The checked-state site icon callback is written against unclear single-letter types and methods (g_2, c_2, b, and methods named a). It should use Glide's public target API so that it compiles against the real library and reads plainly. The failure fallback icon and the checked-state drawable must keep working.

CheckedIconCallback currently extends g_2<b> and overrides two methods both named a. One takes an Exception and an error Drawable and sets the ic_siteinfo_unknown mipmap as the button background. The other receives a b resource and a c_2 transition, adds it to the subscriber's StateListDrawable under state_checked, and sets that drawable as the button background. IconSubscriber's onComplete is moving to Glide.with(...).load(selectedIconUrl).into(new CheckedIconCallback(this)), so this class has to be a real Glide target of Drawable. The closest fit is SimpleTarget<Drawable>. The failure hook becomes onLoadFailed(Drawable), which carries no Exception argument, and the success hook becomes onResourceReady(Drawable, Transition<? super Drawable>).

The resource type changes from b to Drawable. That should still suit addState, which takes a Drawable. I probably need to confirm that nothing else refers to app.drawable.b through this class. A test should check two things: a successful load adds the checked state and sets the StateListDrawable as the background, and a failed load sets the unknown-site icon.